The account API class has username/password register, login and password-reset requests that the SDK itself probably never calls; only tests reach for them. These unused calls should go, so the class holds only the requests the SDK really makes. Tests that relied on them still need working ways to log a user in and to check the account screens.

Right now `AccountApi` has three methods that each build a params map and post it through `HttpApi.post`. `register` sends username, password, code and inviteCode to `/v1/user/registerByName`. `login` sends username and password to `/v1/user/loginByName`. `resetPassword` sends email, code and newPassword to `/v1/user/findPassByEmail`. As far as I can tell, only tests use them. The account fragments test host chains reset and login through them, and the return-to-login and switch-account tests log a user in with `login`. I'm dropping all three. The token-based re-login below them stays.

The tests then need another route. For the tests that just need a logged-in user, I'll use one shared test-side helper that adds the user to the fake server and logs in. That replaces the copied login-and-wait block in each test. The fragment host's `onRegister` overloads will only record what the fragments hand over, now including password and confirm. The fragment tests then check the values passed to the listener rather than a server round trip. The old `mailVerify` setup also grows an invite switch. I still need to check whether `Map`/`HashMap` are used elsewhere in the class before I touch its imports.